When fetching a program's document in the item list fails (an exception in the background download-or-open work), the user currently sees the loading dialog vanish and nothing else. A brief notice that the file could not be found is wanted, so the failure is not silent.

Today the catch block in this background work only calls ex.printStackTrace(), and the finally block calls mParent.dismissLoadingDialog(). So on any exception the spinner disappears and the user gets no feedback. The doc comment on getProgramJPG says that the JPG variant shows a toast when the download or open fails. That suggests the PDF path is the one missing the toast, so I want the two to match. The comment wording then needs a small edit, an "also", because both paths will now toast.

The catch runs off the main thread, and Toast.makeText(...).show() must run on the UI thread. So I post it through mParent.runOnUiThread with mContext and R.string.Alert_FieldNotFound at LENGTH_SHORT. I leave the dismiss in finally, so it still runs however the work ends. A test should force an exception in the fetch and check two things: the loading dialog is dismissed, and exactly one short toast with that string appears, without any crash from the wrong thread.